Listing the services in a service group can show stale details. Once a service has been looked up, a later rename, move or deletion is never reflected, because the provider keeps returning its first copy. Each group listing should show the current state of its services.

The provider holds optimServiceHash, a per-instance HashMap of OptimService keyed by service id. As its own comment says, it fills on first lookup and is never cleared. The method that builds servicesForGroup queries GroupService rows via "findServicesByGroup" and probably resolves each service through that map. So any service already cached comes back with its old name or location, and a deleted one may still resolve. The provider instance lives on, so the staleness lasts.

The smallest fix is to clear the map at the start of each group's listing, after the early checks and before the query. That keeps the cache's benefit inside a single listing but drops anything stale between listings. Removing the cache outright or tracking invalidation is more than this needs. I also need to update the field's Javadoc to match. The map is not synchronized, so concurrent listings on one instance still need a look. A test should list a group, rename or delete a service, list again, and expect the new state.